The date helpers in UtilDate are hard to read. Getting the relative "today/yesterday"-style description means following pairs of Calendar variables called temp and temp2, or ca and ca2, with nothing saying which one is the current moment and which is the date being described. A few methods also store a value in a local variable only to return it on the next line. The class should read clearly for whoever maintains it next, with every output staying exactly as it is today, because callers depend on the current strings.

In getToday, two Calendars are built: temp holds the current time and temp2 holds the date passed in. Their DAY_OF_YEAR values go into date1 and date2. If the years match, the code returns showDateDetail(date2 - date1, temp2); otherwise it returns date.toString(). formatDay follows the same pattern. There, ca is "now" and ca2 is the parsed date, and the day offset is taken from DAY_OF_MONTH only when year and month both match. The logic is fine. The names are the problem: "temp" says nothing about which side is today, so the sign of the subtraction has to be worked out by hand each time.

I'll rename the Calendars to now and then in both methods. In getToday, date1 and date2 become today and day. With those names, day - today reads directly as "how far the date is from today", which matches the existing comment's example of day 100 against day 101 giving 1. In formatDay, the subtraction is now.DAY_OF_MONTH minus then.DAY_OF_MONTH, in that order, the reverse of getToday. I'll keep each method's order exactly as it is, because the switch cases in formatDay and whatever showDateDetail expects both depend on the current sign. This is a renaming pass, not a chance to make the two methods agree.

The other changes are small inlines. The method that formats the current time builds a Date, formats it into dateString, then returns that; it can return dateFormat.format(new Date()) directly. formatMinute can return the substring directly, and the array from s.split("T") becomes parts instead of result. None of this changes evaluation order or the values produced. formatMinute's existing comment about input without a colon still describes the code as it stands, so I'll leave that comment alone.

I considered going further, such as moving to java.time or sharing a helper between getToday and formatDay. Both would change behaviour around year and month boundaries and would widen what reviewers have to check. Keeping this change to names and inlining means it can be checked line by line against the current results. Because no signatures change, callers elsewhere should need nothing. Only locals inside the methods are renamed, so nothing outside the file refers to them.

A test should pin down that outputs are unchanged. For getToday, check a date later in the current year, a date earlier in it, and a date in another year; the last must equal date.toString(). For formatDay, check today's date giving "今日", plus a date in the same month and another in a different month, comparing each against the strings the current code produces. For the "T"-splitting formatter, check that an input like a day followed by T and "08:30:15" gives the formatted day, two spaces, then "08:30", and that a string without "T" comes back unchanged.